In the type 7 tab strip, a tab whose current state has no tag text still shows its tag view as an empty badge. That tag should be hidden. When the tab is picked and its tag gains text, the tag should appear again, so empty pills don't clutter the strip.

For each item, the refresh loop in ZTabSnippetType7 takes either selectedTagData or unSelectedTagData, depending on isSelected. It writes that tag's text into the ZTag found by R.id.tag and then posts the tab styling runnable. Visibility is never touched, so a tab with no text still shows an empty tag, and the test expects View.GONE there. I'll keep a local reference to the tag view and branch on tagView.text.isNullOrEmpty().

The empty case can't hide the tag straight away. The posted V(tab, 7, item, this) styling probably makes the tag visible again. So I'll post TaskRunnable(tagView, 15) on the tag view, which queues it just before that styling is posted. The non-empty case sets View.VISIBLE directly, so a tag hidden earlier comes back when a click picks that tab. The test should check that the unselected "Offers" tab with no unselected tag is GONE after idling. After performClick and idling, it should be VISIBLE with "NEW".